PurchaseChecker2 has a public suspend method for tracking an in-app offer shown at a place. Nothing in the codebase should rely on it any more. We want it gone so the class exposes only tracking entry points that are actually in use. This keeps the purchase-checker API smaller.

Right now PurchaseChecker2 carries trackInAppOffer(place, extra), a suspend method. It turns null arguments into empty strings and invokes an InAppOfferTrackLambda. Its doc comment promises one inapp_offer event per offer within 5 s. The method sits beside the other tracking helpers, such as the iap_sdk_error send and trackData, but it is a thin pass-through. Keeping an unused public entry point on the purchase checker invites callers to route offer tracking through the wrong class. The simplest fix is to delete the method outright rather than deprecate it, since nothing is meant to call it.

Before deleting it, I still need to search the project for any callers of trackInAppOffer, including interface declarations in PurchaseChecker. If the interface declares it, the build will tell me. I will leave InAppOfferTrackLambda itself alone; whether it is still used elsewhere needs a look. A compile check is the real test here. Any existing test that calls trackInAppOffer would have to go too.